The test host that seeds fake call-log rows can only insert a number, type, date and duration, never the contact name the call log stores with each call. That makes it impossible to set up cases where a call carries a cached name, for example a name that differs from the current contact or a call from a number with no contact. Data files should be able to give an optional name at the end of a call line. Existing call lines and existing callers must keep working as before.

Right now `addCall` builds a `ContentValues` with number, type, date and duration, then inserts it into `CallLog.Calls.CONTENT_URI`. `load` splits each data-file line and, for "call" rows, reads exactly fields 1 through 5. So neither the Java API nor the file format can put anything in the call log's "name" column. Any behaviour that depends on the name cached with a call, as opposed to the one looked up from contacts, cannot be set up in a test.

I'll keep the existing five-argument `addCall` and have it delegate to a new overload that takes a name, so current callers don't change. The overload puts "name" into the values. For the file format, the name goes in as an optional seventh field, read only when `f.length > 6`, so older six-field call lines still parse. I'll also update the doc comment on `load` to show the optional NAME. When the name is missing I pass null to `put`. That probably leaves the column empty, as before, though I should check that the provider treats an explicit null the same as leaving the key out. One limit of the format: a name containing '|' would be cut off by the split, which seems fine for test data.

A test should load a call line that has a name and check that the stored row's name matches. It should also check that a line without one still loads, with no name set.